The ActionSheet listener's dismiss callback is named onDismiss2, an unclear name that every screen using an action sheet must repeat. The listener method should be called onDismiss, so implementers override a sensible name and all callers stay consistent and compile.

In ContactAddCarrierActivity, the two group-picker action sheets each pass an anonymous ActionSheet.ActionSheetListener that overrides onDismiss2(ActionSheet, boolean isCancel) with an empty body. The same override appears across many other screens, such as PhotoPicker, FinanceBillActivity, TransferOutActivity and the BI report fragments. The odd name is unclear, so I am renaming the listener method to onDismiss with the same parameters. Because each override carries @Override, every implementer has to be renamed together with the interface. Any class still using onDismiss2 would fail to compile, which helps catch missed ones.

I am only renaming, not changing behaviour. The bodies here stay empty and the signature is otherwise identical. The ActionSheet class itself probably calls the listener when it is dismissed, so that call site needs the new name too. I should search the whole project for any remaining onDismiss2 references. A compile is the main check. A quick test that dismissing a sheet still reaches onDismiss with the right isCancel value would pin down the wiring.